The network stats overlay in MobileirdcFloatView builds its FPS and network speed text through SpanUtils calls with unclear one-letter names like c0, k, G, a and p. Nobody can tell what they do. They should read as the library's descriptive builder methods, with the rendered text unchanged, so the code can be understood and maintained.

Right now updateNetworkStats chains SpanUtils.c0, k, G, a, G and p on networkQualityTextView. The names are unclear, but the other dialogs doing the same kind of span building match them to with, appendLine, setForegroundColor, append and create. So the chain puts the FPS count on its own line. That line is colored with a different resource when fps is 0 and with white otherwise. Then comes the formatted network speed, falling back to "0", in color_44d7b6. I'm only renaming, one call for one call, so the order stays the same and the line break after the FPS value stays.

The same renaming touches other files that use this library, like NewGetOffDialog, QueueCancelDialog and QueueReminderDialog, so I should keep the mapping the same everywhere. Before I finish I still need to search the project for any leftover short-name calls or imports. A test should check that the view shows the FPS line and the speed text with the expected colors, including the fps == 0 color and the "0" fallback when formatFileSize returns null.